Every row in the recent conversations list is built as a plain, generic recent entry, so nothing marks it as a chat conversation with a friend or a group. Rows for chats should be their own kind of recent entry, so that chat-specific behaviour has somewhere to live.

Right now RecentAdapter asks the recent-user proxy for the recent list and wraps each RecentUser in a bare RecentBaseData. It then calls update with the app and context and adds the result to items. The base class is doing double duty as both the shared abstraction and the concrete row. That leaves no type that says "this row is a friend or group chat", and no place to put chat-only logic.

I am adding a small subclass of RecentBaseData in the recent data package. Its constructor only passes the RecentUser to super, and the adapter will build that subclass instead. Because the subclass overrides nothing yet, update, the row contents and the later lookup of names the server does not know yet should all behave as they do today. I could instead branch on the user's type inside the adapter. I don't, because that pushes row-kind logic into the adapter rather than the data classes.

Two things still need a look. Any code that checks the concrete class of items needs review. I also need to check whether RecentBaseData should later become abstract. A test should confirm that every built item is the chat subclass and that its fields after update match what the base class produced.